The video detail click listener in the right screen still calls BdRightScreenView accessors under names the view no longer uses for its host context, current channel index and channel id list, so it falls out of step with the other right-screen callers. It should use the current accessor names and keep opening the detail activity exactly as it does now.

Today onClick builds an Intent for BdVideoDetailNativeActivity from BdRightScreenView.getHostContext. It puts the page from getVideoPage under "currentPage", the meta under "videoData", and the entry of getVideoCategories at that page index under "category". It also sets "from" to "right" and FLAG_ACTIVITY_CLEAR_TOP, then starts the activity from the host context. The sibling listeners and RightScreenHandler are moving to getContext, getChannelIndex and getChannelIds (alongside getPageIndex, getPageLists, getChannelItems and refreshChannels), so this listener has to follow. The plan is a straight one-to-one rename at each call site. Only the names change; the extras, the flag and the list lookup stay as they are.

The category lookup is still not bounds checked, unlike the picture listener's guarded access. Adding a guard would be a behaviour change beyond this rename, so I keep the existing comment accurate. Other callers of the old names probably exist elsewhere and still need a look. A test should click with a channel index inside the id list. It should assert the intent targets BdVideoDetailNativeActivity and carries "currentPage" equal to getChannelIndex, "category" equal to the matching channel id, "videoData" and "from" set to "right". It should also check that the flags equal CLEAR_TOP and that the start goes through getContext.